The view-binding code in AcceptPrivacyActivity is awkward to read. Every findViewById result is cast explicitly to the type it is already assigned to. The local that holds the finished ButtonTextBinding is called `inflate`, which reads like the inflater method and not like the object it holds. Sibling classes in the app have the same kind of noise, so this belongs to a wider tidy-up. The lookup and fail-fast behaviour must not change: the same views are checked in the same order, and the same "Missing required view with ID:" error is thrown.

In onCreate the activity inflates activity_accept_privacy into `root` and then walks a nested chain of lookups: app_name, bg_image, button_next, privacy_text, privacy_text_2, welcome_to. Before each lookup it moves `missingId` to the next id. If every view is found, it builds a ButtonTextBinding around the root cast to ConstraintLayout. If the binding is still null afterwards, it throws a NullPointerException naming the resource of `missingId`. Otherwise it assigns the binding and calls setContentView(root). The casts on each findViewById are redundant, because the generic return type is inferred from the declared local. The binding local is named `inflate`, which blurs it with the inflater call.

I'll drop the casts and rename the local to `inflated`, keeping the nesting, the order and the message exactly as they are. One alternative is to collapse the nested ifs into early returns or a helper. I'm not doing that, because this pass is about naming and noise only, and the `missingId`-before-lookup pattern relies on the current structure to report the right id. The `(ConstraintLayout) root` cast stays, because `root` is a plain View and the binding constructor needs the concrete type. The same rename goes through RemoveAdsDialogFragment (its inflated View becomes `root`) and SettingsFragment (`inflated`), along with small cleanups nearby such as the boxed varargs in CompassDirectionUpdater and the parameter names in CompassListener. That keeps the codebase consistent.

No behaviour should move, so there is no edge case beyond making sure each rename reaches every use, including the null check and the binding assignment. A test should confirm two things. When the layout has all six views, `binding` is set and the content view is shown. When a view is missing, the exception message still names the id of the first absent view in the same order.